The debug and staging switches in both the analytics core and the ad SDK can be flipped by a broadcast from any app on the device, because their receivers accept broadcasts from outside the host app. These toggles turn on logging and point traffic at staging, so only the host app itself should be able to trigger them. On Android versions that support this restriction, the receivers should accept only the app's own broadcasts. The tests should pin this behaviour down.

Today DebugManager.register builds an IntentFilter with the DEBUG and STAGING on/off actions and calls context.registerReceiver(receiver, filter) with no flags. Debugger does the same for its INTENT_* actions through mContext.registerReceiver. Registered like that, the receiver is exported, so any other app can broadcast one of these actions and flip AnalyticsLog.enabled, DebugManager.debugMode, or the SDK and plugin flags. The platform's way to restrict this is Context.RECEIVER_NOT_EXPORTED, but registerReceiver only takes that flag from API 33 (TIRAMISU) on.

I'll check Build.VERSION.SDK_INT against TIRAMISU in both places. On 33 and up I'll pass RECEIVER_NOT_EXPORTED. Below that I'll keep the old two-argument call, because older releases offer no equivalent restriction. A comment will record that gap so nobody reads the older path as a mistake. I'm keeping the receivers dynamic and not moving them into the manifest. The in-app broadcasts the tests send must keep working unchanged.

For testing, Robolectric's ShadowApplication lists registered receivers together with their flags. I'll add a public static helper in DebugManagerTest. It collects the flags of every receiver whose filter has the given action and asserts that the result is exactly a single-element list of RECEIVER_NOT_EXPORTED. That checks both that the receiver is not exported and that it was registered only once, so a double registration also fails. DebuggerTest in the SDK module can call the same helper with Debugger.INTENT_DEBUG_ON after TestHost.initSdk(). The existing send-and-assert flow stays in place to show that the app's own broadcasts still switch the flags.